Several asynchronous callbacks give their result parameters meaningless names such as response1, obj1, itm and t. The worst case is in BaseActivity's community reward flow, where response1 sits right beside an outer response and the two are easy to confuse. The callbacks should use names that say what the value is, such as the order result or the list of available rewards. Behavior must not change. The goal is only to make the nested callbacks easier to read and review.

In BaseActivity, the orderCommunityReward callback receives an OrderCommunityRewardResponse called response1. It checks getStatus(), copies its transaction onto the enclosing response, and stores the GiftCardTransactionId under "TransactionId". On failure it joins the errors from the same object into an AlertDialog. Having both response and response1 in scope makes it hard to tell which one holds the order result and which one is being mutated. I'll rename it to orderResponse. In the nested getAvailableCommunityRewards callback, obj1 is the CommunityReward array the loop filters by merchantId, so availableRewards describes it. I'm keeping these as plain renames and not extracting the anonymous classes into named methods. That would be a larger restructuring of code that captures activity, listener, response and merchantId, and a name cleanup shouldn't carry that risk.

The new names must not shadow or clash with anything the anonymous classes capture. Before settling on orderResponse and availableRewards, I still need to check the enclosing scopes for existing identifiers with those names. The fragments get the same treatment for consistency: itm becomes result in the MerchantData callback, and the two t parameters become homePageData and specialEvents. Every use inside each callback body has to change with the parameter or the code won't compile. There is no logic to test here. Compiling and checking that existing behavior is untouched is enough, in particular the TransactionId storage and the error dialog text.